When the phone-number verification request succeeds while the app is in the background, the move to the code-entry step can fail or crash because the fragment's state is already saved. The flow should reach the code step once the user returns, so verification can continue.

When the verification request succeeds, the callback calls updatePhoneNumber and updateVerificationID, then calls activity.movePhoneNumberCode(true) right away. If the user has left the app by then, the fragment's state is already saved. That switch is probably a fragment transaction, and running one after state save throws or gets lost, so the user either crashes or gets stuck on the number screen. Storing the phone number and verification ID is plain data, so that part can still run at once.

I will check isStateSaved in the callback. If it is set, I record a pending flag instead of navigating. In onResume I clear the flag and call movePhoneNumberCode on the host from weakActivity, but only if it is alive and is a VerifyPhoneNumberActivity. I prefer this over committing with state loss, because that could drop the switch on restore. A test should send a success result after onSaveInstanceState and check that the code step appears only after resume, and only once.